The emulator test helper in package MitaNor is a little untidy. It uses a fully qualified java.io.OutputStream inline, while every other java.io type is imported, and a stray blank line splits the microemu imports. The file should be cleaned up for consistency and readability, with no change in behaviour.

Today `Emulator.start` checks whether `MitaNor_2.instance` is null. If it is, it saves `System.out` and replaces it with a `PrintStream` around an anonymous subclass written as `java.io.OutputStream`. That subclass forwards each byte to the saved stream and synchronizes on `printed`. Neighbouring types such as `ByteArrayOutputStream` and `PrintStream` are imported, so the one fully qualified name stands out. The import block also has an odd blank line between `org.microemu.app.Common` and `org.microemu.app.Headless`.

The fix is cosmetic. I import `java.io.OutputStream` in alphabetical order among the other java.io imports and use the short name in the anonymous class. I also drop the blank line so the microemu imports form one group. The class body, the forwarding of each byte to `out`, and the synchronization on `printed` stay exactly as they are. No other file needs changes. The existing tests only need to compile and pass, because behaviour does not change.